The fingerprint unlock screen crashes with a NullPointerException whenever its layout lacks the "sign in with password" text or the back icon. Both views are looked up as optional, but the binding still attaches click listeners to them and later clears those listeners without checking whether they exist. Layout variants without either view should bind and unbind cleanly. Where a view is present, taps on it should still reach the activity's click handler.

The constructor of FingerprintUnlockActivity_ViewBinding fetches tv_sign_in_with_password and iv_back through ViewFinder.findOptionalView. That call probably returns null when the id is missing from the layout. The code then calls view.setOnClickListener unconditionally, so a layout without one of these views crashes while binding. unbind() has the same flaw: it calls setOnClickListener(null) on signInWithPasswordView and backView without checking them. The field cast through ViewFinder.castView is probably fine with a null input, but I still need to check that.

The fix I want is to wrap each listener assignment in a null check and to guard each teardown the same way. I could switch to a required lookup, but that would turn a missing view into an error. That defeats the point of asking for optional views, since layouts that leave out the password link or the back arrow ought to stay valid. In unbind, nulling a reference that is already null changes nothing, so I can set it to null inside the guard.

Tests should cover four cases: binding and unbinding with both views present, with each view missing, and with both missing. None of these should throw. When a view is present, a debounced click on it should still call target.onClick.